The diary screen and the add-diary screen work, but their local names mislead anyone reading them. In the diary list, the date that sets the day count is called a diary date when it is the countdown's target date. The click callback calls the clicked diary entry `appInfo`. The header text pieces go by `operator_0..2` and `preString1..3`. The add-diary screen has `someDate`, `someDate2` and `d_y_m`. I want names that say what each value holds, so the day-count and header logic can be read and checked safely. What users see must not change.

Today the diary list screen takes `mDjsInfo.getRingDetailDate()` into a local called `dairyDate` and hands it to `TimeUtils.getDayNumberToSomeDay` to get `distanceDays`. The comment above it says that the sign of that number picks the wording in `initHead`. So the value is the countdown's target date, not a diary entry's date. With the name as it is, a reader could think the header counts toward some diary entry. I'll call it `targetDate`, which also matches the `target_date` fields that `initHead` formats later.

The click listener on `DairyRvAdapter` names its third argument `appInfo`. The name is unclear. The value goes into the intent as the "BEAN" extra for `AddDairyActivity`, which reads a `mDairyBean`, so it is the clicked diary bean. I'll rename it `dairyBean`. The extra key "BEAN", the "INFO" extra, the Firebase event name and the request code 5474 all stay as they are, because the receiving side depends on them.

In `initHead` the three suffix strings `operator_0`, `operator_1` and `operator_2` are the " is today", " is still" and " had past" endings that go after the title. The names become `todaySuffix`, `stillSuffix` and `pastSuffix`. `preString1` and `preString2` are the target-date and starting-date labels, each with a trailing space. `preString3` is the finished line that goes into `holder.dateTv`. These become `targetLabel`, `startLabel` and `dateLine`. I'm keeping the control flow exactly as it is. The zero branch assigns `dateLine` and the other two append to it with `+=`. Since the string starts empty, the two forms give the same text, and I don't want to mix cleanup with behaviour here. The past branch pairs the starting-date label with a formatted `target_date`, and the existing comment already notes this. Whether that pairing is right is a separate question that needs its own look, so the renamed code has to produce the same strings it does now.

The add-diary screen has the same problem, and a partial cleanup would leave the two screens using different words for the same ideas. `someDate` is built from `getDairyDates()` and `someDate2` from `getTargetDates()`. I'll name them `dairyDate` and `targetDate`, and `dayNumberToSomeDay` becomes `dairyDayNumber`. `days` is still the target's day number minus the diary's. `d_y_m` holds `R.string.date` and serves as the day unit in the text and in the red span's end offset, so I'll call it `dayUnit`. The span arithmetic, the `AbsoluteSizeSpan` range and the hint change for the past case all stay untouched.

These are all method-local or lambda-parameter names, so nothing outside the two methods can see them. The compiler will catch any use I miss. I should still search each file for stray references, and in comments too, so that the old names don't linger in prose.

Because nothing should behave differently, a test should pin down the output itself. On the diary screen, for a target that is today, in the future and in the past, the title should end with the matching suffix and the date line should start with the right label. In the today case the day number and unit views should stay invisible. Tapping a list row should start the add-diary screen with the same bean under "BEAN" and the countdown info under "INFO". On the add-diary screen, a diary dated three days before its target should still give `days` of 3 and the "still" text, with the red span starting at the same offset as now.